The session scope cannot provide the IDs of the communication banners, including their SAS ID, so code that needs these per-session IDs cannot get them from dependency injection. They should be resolvable inside the session scope and live as long as the session, so banner tracking and display work within one session.

At present, registerScopedDefinitions in the session ScopeDSL wires scoped items such as IbanInfoCache, IbanInfoRepository and GiroAccountRefresher, but nothing for banner IDs. Anything that asks the scope for app.ads.IdCache therefore fails to resolve. I want the IDs held per session, so I bind them as scoped and not as singletons; a singleton would keep one session's banner IDs alive in the next. Storage should be a plain string cache, so I also scope an app.cache.StringCache through ScopedMProvider. IdCache is built with IdCacheDefinition, invoked with the scope and parameters and cast, the same way IbanInfoRepository is built.

What IdCacheDefinition resolves needs checking in the other files. It probably needs the StringCache, which is why that cache has to be declared in this same scope. A test should check that both types resolve within one session scope, that repeated resolution in that scope returns the same IdCache, and that a new session gets a new, empty one.